The pie chart fragment drives its chart through calls with short, meaningless names such as chart.w, getDescription().g, dataSet.M0 and data.u, and through types like c3.n_2 and g_2<h_2>. Nobody can tell what the chart setup or data update does without guessing, which makes it risky to change colours, offsets or the formatter. The same is true of the mileage, temperature and oil report fragments. I want this code written against the chart library's normal, readable API, with each chart looking and behaving exactly as it does now.

Right now PieChartFragment sets up its PieChart with percent values on and entry labels off. It sets offsets through chart.w(padding, padding, padding, 15) with a padding of 10, and it turns off the description and the legend through a method called g(false). When data arrives, it builds a data set of type c3.n_2 the first time only, and only if the chart has no data or no data set. It styles that set through M0, Y0(3f) and X0(5f), wraps it in c3.m_2, then sets the text size, a white text colour and a d3.e_2 formatter. Later calls only swap the entries with U0 and call s() and v(). After that it animates through chart.g(1000, z2.b_2.d) and publishes getLegend().m() into viewModel.legendItems. Each line works, but none of the names say what they do.

The need is readability and safe maintenance, not new behaviour. I will map each call to the library method I am sure it means: setExtraOffsets, setEnabled, setColors, setSliceSpace, setSelectionShift, setValueTextSize, setValueTextColor, setValueFormatter with PercentFormatter, setValues, notifyDataChanged, notifyDataSetChanged, animateY and getLegend().getEntries(). I will also type the data as a PieDataSet inside ChartData<IPieDataSet>. I could wrap the cryptic calls in small helpers with good names, but that keeps two layers of names. Using the library's public API directly means anyone who knows the chart library can read it. The c3 and g3 imports go away, and the charting imports come in. Because the easing constant z2.b_2.d is unclear, I need to check that Easing.EaseInOutQuad is really the same curve. Otherwise the animation changes without anyone noticing.

One edge case needs care. The file already imports the app's model class com.fentevik.motorcycle.data.api.model.PieData. So a bare PieData in new PieData(dataSet), and in the cast inside setData, resolves to that model class and not to the chart's data class. I need to qualify the chart class or otherwise sort out the name clash before this compiles and behaves correctly. The reuse branch must also keep its behaviour. Styling set on the first call has to persist, and later calls only replace entries. The method still always returns 0. The mileage, temperature and oil report fragments get the same treatment for their axes, markers, line and bar data sets, and refresh calls.

A test should pin down the first-call styling: the colours from getPieColors, a slice space of 3, a selection shift of 5, a value text size of 11, white value text and a percent formatter. It should check that the description and legend are disabled and that the offsets are 10, 10, 10 and 15. It should check that a second call replaces the entries without losing that styling. It should also check that the legend items handed to the view model match the legend's entries.